The plan filter page on the search screen uses a sort-type enum and a call for its host activity whose names and packages no longer agree with the search activity it talks to. The activity imports its sort type from one package while this page imports it from another, so the page probably doesn't build against the activity's setter. The activity accessor's name is also unclear. The page should use the same price-component type the search activity now stores, and fetch its host through the standard fragment API. The four sort buttons must keep their current behaviour.

Right now PlanFilterFragment compares this.activity.getSortType() against the constants FACTORYPRICE, DISCOUNT, HALBUPRICE and TOTALPRICE to decide which button to mark. Each kind has two buttons, an "all" one and a "sub" one, and isSearchAvailable() picks between them. The click handler works the other way round. It matches the tapped view's id against the pairs, calls setSortType with the matching constant, and sets search availability to whether the sub button of that pair was tapped. Anything that is not a factory-price button but matches none of the other three pairs falls through without a change. In onCreateView the fragment gets its SearchActivity by casting the result of this.t(). That accessor's name is unclear, and nothing about it says it returns the host activity.

The cause is a type mismatch. SearchActivity keeps its sortType field as plan.SortType, but this fragment imports app.plan4.SortType. So the fragment's setSortType calls and its == comparisons point at a different type than the activity declares, which probably means they don't compile at all. SearchActivity is moving its field and setSortType parameter to app.plan4.PriceComponent, and its default to PriceComponent.TOTALPRICE. This fragment has to use that same type.

I'm switching the fragment's import and every constant reference to PriceComponent, keeping the same four constant names. I could have left a SortType alias or kept both imports, but then the activity and this fragment could again disagree on which enum they mean. One shared type in app.plan4 removes that risk. Enum constants compare by identity, so == keeps working.

For the host, I'm replacing this.t() with getActivity(). That matches what the neighbouring fragments are moving to. SearchResultFragment uses getActivity() for its cast and isAdded() in refreshIfComplete, and SheetResultListener uses planFragment.getActivity(). Behaviour should be the same, since the fragment is attached when onCreateView runs and getActivity() returns the host there. The cast to SearchActivity is unchanged, so this page still assumes it only ever lives inside that activity.

Other things still need a look. getSortType's return type probably has to become PriceComponent along with the field, and I should confirm it does. Any other caller that passes or compares SortType constants has to move to the new type, or it stops matching the setter. The activity's fragment transaction calls and the SearchResultParser.PlanPriceMode rename are moving at the same time, and nothing here depends on them.

A test should pin down three things. First, tapping each of the eight buttons sets the matching PriceComponent, and search availability is true exactly for the sub buttons. Second, tapping an already-selected button changes nothing, because of the !view.isSelected() guard. Third, when the page is recreated with each of the four sort types and either availability value, the right button comes back selected. With a fresh activity the default is TOTALPRICE with search available, so totalSub should show as selected.